The exposure-tracking helpers (Analytics, ExposureListener, ExposureTracker) live under several package names: track, report and expose. Their binding methods are named inconsistently as well. GameListFragment still uses the old track package and bindRecyclerView. It should use the single shared exposure package and its attach naming, so that it builds against the unified API.

GameListFragment imports Analytics, ExposureListener and ExposureTracker from com.lornelia.cloud.track. In initEvent it hooks mBaseRecycler up through exposureTracker?.bindRecyclerView with an anonymous ExposureListener. The other fragments that show exposure tracking pull the same classes from report or expose and call register or bindRecyclerView. Those are being moved to com.lornelia.cloud.exposure with attach as the single entry point. Once the old packages go away this fragment stops compiling, so it has to follow.

Only the import package and the method name change. The listener object and its onExpose override, with position, tag and the remaining parameters, stay as they are. I'm not adding a compatibility alias in track, because a shim would keep the duplication this move is meant to remove. The onExpose signature in the exposure package still needs a look. A build of this module should confirm that the fragment resolves, and exposure callbacks should still fire when items scroll into view.